The deprecated LiveCoreView paths for starting and joining a live still look up the room's LiveListStore through `LiveStoreProvider.shared`. The rest of the view layer now goes through `LiveStoreProvider.getLiveStore()`. v1 callers of startLive and joinLive should use the same live store as everything else, so that state created there matches what the newer collectors and observers read.

Right now `startLive` and `joinLive` set `liveID`, initialize the core store through `coreStateProvider`, and then fetch `LiveListStore` with `LiveStoreProvider.shared.getStore<LiveListStore>(liveID)`. The collector code is being moved from `LiveStoreFactory.shared` to `LiveStoreProvider.getLiveStore().getStore<...>(liveID)`. If the deprecated extensions keep using `shared`, they risk going through a path that no longer matches, or stops existing. The live could then be created or joined in a store instance other than the one `CurrentLiveInfoCollector` later reads for seats and battles. That last point is my inference and still needs checking.

The fix is just the accessor swap in both functions. The surrounding order stays as it is: `callbackHandler.onLiveIdChanged`, then `createLive` or `joinLive` with `LiveInfoCallbackHandler`. I also need to check whether any other user of `LiveStoreProvider.shared` remains, and whether that accessor is going away. A test should confirm that startLive and joinLive through the deprecated view hit the same `LiveListStore` instance that `getLiveStore()` returns for that liveID.